The match history unlock card is awkward to work with. It takes the whole user record just to decide whether to show the premium banner or the ad-unlock button. Because it is private, it cannot be previewed or tested on its own. It also reads theme spacing and dimensions through function-call accessors, while the rest of the UI is moving to one consistent property style with explicit Dp values. The card should depend only on the small piece of history-screen state it needs, be reachable from within the module, and match that theme style. Rendering must not change.

`MatchHistoryCardContent` is a private composable. It takes the unlock and ad flags, the ad and history view models, the activity, the match item, and a `State<UserData>`. The only thing it reads from that user state is `ui.value.isPremium()`. That check picks between a static gold-bordered VIP banner and the unlock button, which shows a spinner while `isUnlocking`. Passing the full `UserData` ties the card to the user model for one boolean. Anyone who wants to preview or test the card has to build a whole user object.

I'll change the parameter to `State<MatchHistoryUi>`, a UI state owned by the history view model layer, and read `isPremium` as a plain property. The view model already knows the premium status when it builds the history screen, so the card no longer needs to reach into user data. I'll keep the `State` wrapper rather than switch to a raw value. Every call site already passes a `State`, and reading `ui.value` inside the composable keeps recomposition scoped the way it is now. I'll also widen the visibility from private to internal. That lets previews and UI tests in the module call the card directly without making it public API.

The theme accessors change too. `MaterialTheme.getAppDimensions()` and `getAppSpacing()` become the extension properties `appDimensions` and `appSpacing`, and the imports change with them. I'm doing the same across the other screens, not only here. The daily solo screen, its header, and the notification permission dialog all move to the property form. Where they passed bare integers to `scaledSize`, `scaledElevation`, `scaledCornerRadius` or `adaptiveSize`, they now pass `.dp` values, so each caller states the unit explicitly. This card already passes Dp values such as `scaledSize(12.dp)` and `scaledCornerRadius(16.dp)`, so only the accessor form changes in this file. Keeping `val dimensions` read once still matters. The shadow, clip and border must share the same scaled 16 dp radius so their corners line up.

I could have kept the old function accessors as deprecated wrappers and migrated call sites one at a time. But then two spellings would sit side by side indefinitely. Since every caller is inside the app module, it is simpler to move them all at once and let the compiler flag any I miss. The same goes for the old integer overloads. If any remain, they still need a look to confirm nothing else calls them before I drop them.

Beyond this file, whatever builds `MatchHistoryUi` has to expose premium status with the same meaning `UserData.isPremium()` has today. I need to check that its initial value before user data loads does not briefly show the unlock button to a premium user, or the banner to a free user. The callers of `MatchHistoryCardContent` must pass the new state instead of the user state. The pulse animation, the colours and the `isUnlocking` branch stay as they are.

A test should render the card with a non-premium state and check that the unlock button appears. A second case with `isUnlocking` true should show the progress indicator in place of the label. A third, with a premium state, should show the VIP banner and no unlock action.